The trip screen tests are slow and flaky. Every time a test opens the in-transit screen, it waits on a fixed sleep of more than two seconds so that the map's delayed second draw can happen. This adds wall-clock time to each test. It also assumes the redraw always fits inside that window, which may not hold on a loaded machine. Tests should instead wait exactly as long as the screen actually needs to become ready. Separately, the offers these tests create should carry a much shorter wait time than an hour.

Today `open` builds the activity with Robolectric. When the class is `InTransitActivity` it calls a static `settle()`, which idles the main looper, sleeps 2200 ms, and idles again. The doc comment says why: the trip screen's map draws once more 2 s after it is ready. That makes the sleep a guess at a timing. The comment does not mention the camera, but if this second draw moves the camera, that gives me something concrete to observe in place of the guess.

My plan is to pass the opened `InTransitActivity` into `settle`. First I wait until its `googleMap` field is non-null. Then I register a camera-change listener on it that counts moves, and wait until at least one move has happened. I'll use the existing `waitFor` helper, which probably polls while idling the looper, though I should confirm it does that rather than just spinning. Hooking the camera move, rather than watching for some other sign of readiness, is what matches "the map draws once more". Polling for `googleMap` alone would return before the delayed redraw. Since no sleep is left, `InterruptedException` can come off both `open` and `settle`. Callers that declared it only because of these methods can keep doing so harmlessly.

There are edge cases. If the camera moved before my listener is attached, the count never rises and `waitFor` would probably time out. That is a real risk if `googleMap` is assigned late relative to the 2 s redraw, so I'm counting on the delay being long compared with map readiness. `setOnCameraChangeListener` also replaces any listener the activity itself set on the map, so I should check whether `InTransitActivity` relies on one. `googleMap` also needs to be accessible from the test.

Separately, the offers created in the test, both in the `offer` helper and in the direct `/passenger/offer` call in the on-duty background test, drop their `wait` from 3600 to 60. I should check no assertion depends on an hour-long wait. The tests should still show the screen reaching the same state, only sooner.